Clean up dead code in the hex grid panel. Some local values are computed and then thrown away. The reflection fade start is assigned and then overwritten straight away, and the toggle area's click handler grabs a point it never uses. This clutter is confusing to readers and produces compiler warnings. Behaviour must stay exactly the same.

In the reflection drawing code in HexPane, fadeStart is first set to fny + 2 * radius - 2. The very next statement replaces it with fny plus twice the absolute rounded value of radius * sin(4π/3). The first value is never read, so I fold these into one declaration that uses the second expression. The later branch for an even xFields still reassigns fadeStart as before. In mouse handling, the branch for the Rectangle(2, 2, 40, 25) toggle area stores e.getPoint() into a local Point that nothing reads. Dropping it leaves toggleActive() and repaint() untouched.

These are pure dead-store removals, so no alternative design is worth weighing. The same kind of cleanup belongs in the other classes: the unused fsum in GSEA, and the redundant fish and p1 temporaries in DorviLin_2. A test only needs to confirm that reflection rendering and toggle-area clicks behave as before, and ideally that the compiler no longer warns about these locals.